The fragment imports `ThreadExecutor` under the alias `RxUtils`. Readers take this for an Rx helper class and search for it in the wrong place. It should call the executor by its real name. Related files are dropping similar misleading import aliases at the same time.

Right now `MainFragment.initData` calls `RxUtils.execute(LoadAppsTask)`, where `RxUtils` is only an import alias for `app.util.thread.executor.ThreadExecutor`. The alias suggests a separate Rx utility. `LoadAppsTask` does implement RxJava's `Action`, which makes the confusion more likely. Anyone tracing where the app-loading task runs has to go back to the import list to find out what it is. The fix is to import `ThreadExecutor` under its own name and call `ThreadExecutor.execute(LoadAppsTask)`. The other files are doing the same thing, replacing aliases like `loadData` for `setup` and `viewModel` for `observe`.

Behaviour does not change. The same object receives the same `execute` call with the same argument. I still need to check that no other identifier named `ThreadExecutor` is in scope in this file, so the name resolves without ambiguity. Any other references to `RxUtils` here also need renaming, or they will fail to compile. No new test is needed beyond a successful build and the existing app-loading behaviour.